The allowed-apps screen still calls the fragment's short, unclear helper names: k0() for the layout inflater's activity, m0() for the divider's context, K() before touching views after the app scan, and G(...) for the formatted active-apps count. These helpers add nothing over the standard Fragment API. They hide what the code actually does, and they keep a set of aliases alive in the shared base fragment that other screens also depend on. The screen should use the platform's own calls instead, with no change in behaviour. The aliases can then be retired from the base class.

Right now AllowedAppsFragment inflates its binding through k0().layoutInflater. It builds the RecyclerView's DividerItemDecoration with m0(). After the background scan it checks fragment.activity != null && fragment.K() before moving to Dispatchers.Main to fill the adapter and toggle tvLoading and container. It formats the active-apps label with G(R.string.active_apps_count, ...) both there and in onActiveCountChanged. In BaseFragment these are one-line wrappers: k0() returns requireActivity(), m0() returns requireContext(), K() returns isAdded, and G forwards to getString(resId, *args). So each call maps directly to a standard member, and I can replace the names without any logic change.

I'm doing this as a full removal rather than keeping the aliases around as deprecated forwarders. Leaving them in keeps two names for every operation, and the names themselves tell a reader nothing. So BaseFragment loses k0, m0, K, E, F and G, and its unused Resources and FragmentActivity imports go with them. The loadDrawable aliases, getDrawable and getDrawableCompat, stay because callers still use them, but their doc comment needs rewording. Every other caller has to move over at the same time or the build breaks. DispatchRunnable uses mainFragment.K() and E() from Java, which become isAdded() and getResources(). SettingsFragment sits on BasePreferenceFragment's a/F/G helpers. It should extend PreferenceFragmentCompat directly, use findPreference<T>() and getString, and take the two-argument onCreatePreferences(savedInstanceState, rootKey). Any remaining uses elsewhere in the project still need a search.

The edge cases are the same as before. The post-scan guard still drops the result when the fragment has no activity or isn't added. The comment there should name isAdded rather than K(). getString with varargs formats the count and total exactly as G did. A test should check that the active-apps text reads the same for a given count and list size after a toggle. It should also check that a scan finishing after the fragment is detached leaves the views untouched and does not crash.